Several instances of MyTimerTask2 run at the same time and work on the same rows of t_con_test, keyed by fLong. Between looking up a key and acting on it, another task can change the row, so the checks report errors that are really interference. Each key's lookup-and-verify sequence should run without that interference.

Today run() first does a row-count query and closes its result set and statement. Then, for the key i, it selects fLong from t_con_test where fLong=?, does more work on that row, and reports fLong, fInt and fVARCHAR when something looks wrong. Nothing guards that sequence, so another timer task working on the same key can change the row between the select and the later checks. The printed mismatches then come from this race, not from the connection being tested. I will wrap the whole per-key section, from the key select through the diagnostic prints, in a synchronized block on a new private static KEY_LOCK. The count query stays outside the block.

I am not reusing the existing static LOCK. It is package-visible and probably coordinates other things, such as run counting or timer shutdown. Holding it during database round-trips could stall that work or make lock ordering tricky. A private lock keeps the scope narrow. Because the lock is static, it covers every instance in one JVM, but not other processes. If a SQLException is thrown inside the block, the monitor is released and the existing catch still handles it. A test should run several tasks at once against overlapping keys and check that the select-and-verify path prints no mismatch diagnostics.